Horizontal girders placed by the track generator, such as the caps on support columns, lose their orientation. As soon as Create updates a neighbouring block, the girder's X/Z flags get cleared and it stops looking like a horizontal girder. Generated girders need to keep their intended orientation after neighbour updates so the structures stay intact.

Right now createGirderState starts from block.defaultBlockState() and sets X, Z, TOP and BOTTOM. It leaves GirderBlock.AXIS at whatever the default is. Create probably recomputes X/Z from AXIS when it handles a neighbour update. So a girder whose AXIS disagrees with its X/Z flags gets its horizontal flags wiped on the next update. The fix is to set AXIS to the same axis that drives X and Z. That keeps the state consistent with what Create expects. Rebuilding the state through Create's own placement logic would be heavier and harder to control during generation. I also update the doc comment to explain why AXIS matters, so nobody drops it later.

The callers pass X or Z here. Any other axis value would still leave both X and Z false, and that behaviour is unchanged. I should check that the other girder-producing paths go through this helper. The test should check the column cap at the track height. It should confirm that each metal_girder there reports x=true, z=false, top=false, bottom=true and axis=x.